The multi-anchor dubbing screen is hard to read and maintain. Every toast is placed with a bare 17 whose meaning is not obvious. Several names say little or mislead: a user id is called `usid`, an EditText parameter is called `editText1`, and a boolean is tested with `== false`. The same problems appear in the basic TTS screen and in the multi-anchor list adapter. I want these spots made self-explanatory, so a reader can tell at a glance where a toast appears and what each value holds. The app must behave exactly as it does now.

Right now the activity calls `toast.show(0,17)` wherever it shows "保存成功" or "请输入配音文本". That happens in the save button handler, both audition button handlers, the audition path, the post-save runnable that opens `ActivityWorks`, the draft-name confirm listener, and a branch further down the click handling. The second argument is an Android gravity value, and 17 is what `Gravity.CENTER` resolves to. So these toasts are centered, but nothing in the call says so. The basic TTS screen has the same problem with 80, which is `Gravity.BOTTOM`.

I'll replace each literal with the named constant that has the same value. That keeps the placement identical and tells the reader where the toast lands. I also considered giving `UtilsToast` a convenience method such as a "show centered" call. I'm rejecting that for now. It would change the helper's API and touch every caller in the project, and the goal here is readability with no change in behavior. The first argument, 0, is also unnamed, and its meaning is unclear from these call sites. I'm leaving it alone rather than guessing. This file needs `android.view.Gravity` imported if it isn't already, and so does every other file where I make the same substitution.

Next, the renames. In the sample-use upload, `usid` becomes `userId`. It still comes from `BeanUserInfo.getInstance().getU_id()`, and the null check still gates the `SampleUse` request, so the work is stored locally either way. In `setEditText`, the parameter `editText1` becomes `editText`. The body already assigns through `this.editText`, so the field and parameter can share a name safely. I'm making the same rename in the anonymous `InnerItemTextChange.textChange` callback.

That callback is the one edge case I need to watch. Naming the parameter `editText` shadows the activity's `editText` field inside the callback. The body only passes the parameter straight to `setEditText` and then records `textChangePosition`, so the field is still updated through the setter exactly as before. Nothing in that body relied on reading the field directly, so the shadowing does not change behavior.

In the sample-result handling, `isCover == false` becomes `!isCover`. The logic stays the same. When `isCover` is false, the existing content at `samplePosition` is prepended to the sample text. Otherwise the sample text replaces it. The same style of cleanup carries into the other files. In the basic TTS screen, `culcing_length` becomes `limitLength`; it is still true only on the audition path that truncates the text to `duration`. In `AdapterMultiAnchor`, `mCrushList` becomes `mAnchorList` and its constructor argument becomes `anchorList`. Any other references to those old names need a look so everything still compiles.

For verification, there is no behavior to assert beyond "nothing moved." A compile is the main check, since it catches a missing `Gravity` import or a missed reference to a renamed name. Manually, I'd trigger the empty-text path on the multi-anchor save and audition buttons and confirm the toast still appears centered. On the TTS screen, the toast should still appear at the bottom. I'd also confirm that editing an anchor's text still updates `editText` and `textChangePosition`. Finally, I'd check that choosing a sample with and without cover still replaces or appends as before.